The quick-order sample test patches the stub server itself. Before it runs, it probes the store's product-spec endpoint over raw HTTP and, if that returns 404, installs its own handler. Similar test-side workarounds exist elsewhere, reaching into the server's private fields by reflection. Now that the store pages serve product-spec properly, the test should just exercise the real endpoint. That keeps tests honest about what the backend actually provides and drops brittle scaffolding.

Right now samplesFromTheQuickOrderPopup first calls productSpec(). That method opens an HttpURLConnection to 127.0.0.1 on the stub.server.port property (default 18999) and POSTs productId=0 to /api/store/product-spec. Only when the response code is 404 does it register a handler with server.on. The handler looks up the product, clones its spec, sets id and productId, and returns it as productInfo. So the test carries its own copy of an endpoint that belongs to the store module, and it also depends on a live network probe. If the real endpoint's answer differs from this copy, the copy hides the difference only when the endpoint is missing.

Since the store side is expected to serve product-spec, I'm deleting productSpec() entirely. I'm also deleting the IOException, OutputStream, HttpURLConnection and URL imports it needed, and the throws clause on the test method. I'm not keeping a conditional fallback, because that's exactly what would mask a real regression. The same cleanup runs in sibling tests. The ecology tests drop addressListServed() and replace the reflective serverFile() helper with server.files, which probably means that map is now reachable directly. I still need to check that the real product-spec handler returns productInfo with id and productId in the shape the popup reads. The test should still pin down that samples ordered from the quick-order popup arrive at PayChooseActivity with the store and level passed in.